In the `confirm` JS API plugin, the `execute` method's second parameter is called `obj`. That name says nothing about what it holds, and it likely doesn't match the naming used for the same argument elsewhere in the bridge. Rename it so it clearly reads as the request parameters from JavaScript. Behaviour must not change.

Today `Confirm.execute` takes a `JSONObject` named `obj`. It reads `title`, `message` and the `button_names` array from it. If the array is null or empty, it reports an error through `h5ContainerCallBackContext` with code "-1" and returns true. The only trouble is the name. `obj` doesn't say that this object is the argument payload sent by the web page. Calling it `params` makes it obvious where `title`, `message` and `button_names` come from. It probably also matches how the parameter is named in the `JsApiPlugin` base signature or in other plugins, which is worth checking.

This is a local rename only. Java parameter names are not part of the override contract, so callers and the `@JsApiMetaData` registration are unaffected. I need to catch every use of `obj` in the method body, including any further down past the three reads, or it won't compile. No new test is required. The existing confirm tests, with and without `button_names`, should still pass unchanged.